The viper view model can fail or misbehave right after it is created: coroutines started during construction may touch state that has not been initialised yet. Saved per-device settings also store the wrong third flag instead of whether the device is a headphone. The view model must start cleanly, record the headphone status when device settings are saved, and keep compiling against the audio device monitor and device model as they now stand.

In Kotlin, property initialisers and init blocks run in source order. `jobs`, `lastCounter` and `notificationTimes` are declared after the init block, and that block launches `ViewModelCoroutine` and `DeviceCoroutine` on `viewModelScope`. If either coroutine runs at once, which `viewModelScope`'s immediate dispatcher probably allows, it finds `jobs` and `notificationTimes` still null and `lastCounter` still 0 rather than -1. I will move the three declarations above `init`. That keeps them `val`/`var` with plain initialisers, so there is no need for lazy holders or null checks inside the coroutines. The initial device state read in `init` also has to come from the monitor's output flow. The old current-device property looks like it no longer fits how the monitor exposes state, and other files still need a look to confirm this.

The third argument to `DeviceSettings` is the headphone flag. When a per-device settings row is written from existing settings, it has to carry `isHeadphone`, falling back to false when there are no saved settings. When a row is created for a new device, it should use `headphoneConnected`. Both writes currently use an `enabled` value, which is the wrong meaning. I am also widening `serviceConnection` from private to internal, probably so module code or tests can reach it. A test should build the view model and check that no null access happens during start-up. It should also check that both save paths store the headphone status, including false when there are no saved settings.